When a page of shop product reviews loads, the callback pushes the result into eCommercShopProductTopReviewsAllData through an unchecked cast to a mutable live-data type. The review list should be delivered directly through the property's own type, so this callback no longer depends on a cast that can fail at runtime and emits no unchecked-cast warning.

Today shopProductReviewsByPageBlock posts a ShopReviewsBody with the product id, page number and a page size of 10. When rsp is non-null it assigns rsp.content to eCommercShopProductTopReviewsAllData, but only after casting the property to MutableLiveData<Any?>. That cast is what pulls in the androidx.lifecycle import. It is unchecked because of the generic argument, and it would throw if the property were ever some other LiveData implementation. The property probably lives on the ECommerc model and is probably already declared with a mutable, settable type. If so, the cast adds nothing.

I want to assign .value on the property directly and drop the now-unused MutableLiveData import. I still need to check how the property is declared and what element type it has, because the direct assignment only compiles if rsp.content matches that type. The null check on rsp does not change. A test should confirm that a non-null response leaves the property holding rsp.content, and that a null response leaves it untouched.